The REST DTOs, including this idle-error response, mark their JSON keys with an annotation imported as `m7.c_2`, whose meaning is unclear. They should use Gson's own serialized-name annotation, so the JSON mapping is readable and tied directly to the serializer.

Right now this response class imports `m7.c_2` and puts it on each constructor property to bind "status", "rejected" and "error". All three are nullable and default to null, so any or all of them may be absent. The name `c_2` says nothing about what it does. I will switch every use across the dto package to `com.google.gson.annotations.SerializedName` with exactly the same key strings, including snake_case ones like "locale_id" and "is_possible" in sibling DTOs.

I am keeping each use-site target as it is, `@field:` where it exists and bare elsewhere, rather than making them uniform. The bare form should still reach the backing field, since Gson's annotation probably cannot target a parameter, but that needs confirming. I also need to check that no `m7.c_2` reference is left anywhere. A test should deserialize a body carrying each of status, rejected and error into the right field, and check that an empty object yields all three as null.